Two public accessors in the error-report storage code have misspelled names. The report-detail lookup on `DatabaseManager` carries a stray "J" in `obtenerListaJDetalleReporteErrorByReporteID`, and the report DAO getter on `DataSQLiteHelper` ends in a doubled "rr" in `getReporteErrorrDao`. Callers have to copy these typos, which makes the API harder to find and read. The methods should have correctly spelled names and keep their current behaviour.

`DatabaseManager` exposes a method that returns the details of a report by querying the detail DAO with `queryForEq` on "reporteError_id" and the report's id. Its name has a stray "J" that means nothing. `DataSQLiteHelper` has the same kind of problem: `getReporteErrorrDao` builds and caches the `ReporteError` DAO, but its name has a doubled "r". Neither typo changes behaviour, but every caller has to repeat them. I am renaming both outright rather than keeping deprecated aliases. These look like internal names in a small project, so a clean rename costs little. Still, I should check for callers outside this module before I do it.

Inside `DatabaseManager`, the DAO getter is used when a report is added, when all reports are listed, in the delete builder inside `borrarReporteErrorPorID`, and in `obtenerReporteErrorPorId`. All of those calls move to the corrected name. The test in `ProcesadorReporteErrorTest` calls the detail lookup in four places, and those need updating too. The test's assertions stay as they are, including the detail counts of 5 and the empty list for a deleted report. That way the test confirms the renamed methods return the same results as before, and the compiler catches any call site I miss.